In SearchStaffFragment, the two activity-scoped view models are obtained by calling an unclear helper, zi.a_2.a, with positional nulls. This is hard to read and maintain. They should be resolved through Koin's normal fragment API, still using the host activity as owner, like the other search fragments.

Today SearchStaffViewModel and ShopSearchViewModel are each resolved lazily through zi.a_2.a(this, Class::class, null, { activity as ViewModelStoreOwner }, null). The first null looks like the qualifier and the last like the parameters, so the call is probably Koin's fragment view-model lookup with the default slots spelled out. Nobody can tell that at a glance, and the same pattern runs through the other search and home fragments. I'm switching to getViewModel<T>(ownerProducer = { activity as ViewModelStoreOwner }) and importing org.koin.androidx.viewmodel.ext.android.getViewModel. Using the typed generic also means the result still needs no cast.

Behaviour should stay the same. The owner is still the host activity, so both view models are still shared with sibling fragments. The cast still throws if the lambda runs while the fragment has no activity, and the existing comment stays accurate. A test should confirm that both properties return the same instances the activity's other fragments get.